Calls to our Compose sizing helpers are written in several different ways: csp(14), 24.cdp, 40.dp.scale and scale(16.dp) all appear. That makes screens harder to read and review, and it invites mistakes when people copy from one screen to another. I want one call style used everywhere, with the same value attached to the number it scales. Rendered sizes must not change.

In TokenInfoRow the label and value sizes are written as csp(14) and csp(13), and the CopyBox is sized with cdp(24). These are plain function calls that take an Int. Elsewhere the same helpers appear as extension properties, such as 24.cdp and 13.csp in the node settings screen. Some screens call 40.dp.scale as a property, and others wrap the value as scale(16.dp). There is no single form. I am choosing the receiver-style call, 14.csp(), 24.cdp() and 16.dp.scale(), so that every site reads the number first and the conversion second. I am making it a call rather than a property, probably because the helpers depend on composition state and a function makes that clear. The definitions in the ext package still need a look, along with the import lines that bring in cdp and csp, so that the new form actually resolves.

The scaled numbers stay the same: 14, 13 and 24. The theme colours, the FontWeight(500) values and the choice to copy the full value rather than displayValue do not change. A screenshot or layout test should confirm that text sizes and the copy icon's size match what they were before.